In the register screen's click handler, the view id sits in a variable named `i`. That reads like a loop counter and makes the branch checks for the register and back buttons harder to follow. Rename it so the handler reads clearly. Behavior must not change.

In `onClick`, RegisterActivity stores `view.getId()` in a local called `i`. It then compares that against `R.id.btn_register` and `R.id.btn_back`. The register branch guards on `isRegister`, calls `registerCount` and schedules the `TAG_RESP_TIMEOUT` message. The back branch calls `finish()`. Nothing is broken. The single-letter name just hides what the comparisons are about, and `i` usually suggests an index. Naming it `id` makes each condition read as an id check.

I could switch to a `switch` on the id instead. In library modules `R.id` fields may not be constants, and the if/else chain is probably there for that reason, so I'm keeping the structure and only renaming the variable. The variable is local to `onClick`, so nothing else needs to change. I still need to confirm `id` doesn't shadow a field a reader might mistake it for. No new test is needed because the logic is identical. A quick manual tap on both buttons is enough to confirm register and back still work.